Tracks that the user has already downloaded still get streamed over the network when played. The player always opens a non-asset track by its uri and ignores the audio cache the screens download into. This wastes data, fails offline, and makes the "streaming" indicator wrong. When a track from a file or stream uri has a downloaded copy that still exists on disk, playback should use that local copy, and the service should no longer report it as streaming. Tracks with no usable download should stream exactly as before.

Right now, when the service prepares a track, assets are opened through an AssetFileDescriptor from the playlist's folder. Everything else goes straight to player.setDataSource(currentItem.uri). isStreaming() is derived, not tracked: it returns true whenever there is a current item, that item is not an asset, and the state is not Stopped. So a track the screens have already downloaded is fetched from the network again, and the service reports it as streaming. The downloads live in an AudioCacheMap that AudioCacheService hands out by file name. The screens probably use "audio_cache.dat", so the service needs that same name, held in a constant.

In the non-asset branch I'll look up the cache with AudioCacheService.getCache. If it exists and isCached(uri) holds, I take getPath(uri). I treat the track as streaming when there's no path or the file behind it isn't a regular file. That way a stale cache entry whose file was deleted falls back to the network instead of failing in prepare. The data source is then either the uri or the cached path. getCache may return null when no screen has loaded the cache, so that case must simply mean streaming.

Whether a track streams now depends on where it was actually opened from, so isStreaming() can't be computed from the item any more. I'll keep a streaming field. It is reset to false at the top of the try before each prepare, so assets are never streaming, and set in the non-asset branch. An alternative would be to redo the cache lookup inside isStreaming(). But the cache or the file could change between prepare and the query, and the answer should describe the source actually in use. One behaviour change needs a look: the old getter returned false once the state was Stopped, and the field keeps its last value. Callers that relied on Stopped implying not-streaming should be checked.

A test should play a non-asset track and see it stream. Then it puts a cache holding a real, existing file for that uri under the cache name. It registers media info for that file path with ShadowMediaPlayer and plays the track again. The track should then be playing and not streaming, which shows the local path was chosen. The test should clear the cache afterwards so other tests aren't affected. The class comment should also mention the cache as a source.